The Jamey Cheese boss spawns with its gear in the wrong slots. It holds a helmet in its main hand and a chestplate in its off hand. The leggings sit on its head, the boots on its chest, the sword on its legs and a Jamey Steel item on its feet. The boss should wield the J-Steel sword and Jamey Steel in its hands and wear the full J-Steel armour set in the matching slots. That way it looks right and fights with a proper weapon.

In the constructor of JameyCheeseBossEntity, the six m_8061_ calls fill MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET in that order. The items they use are shifted against those slots. The list starts with the four armour pieces and then the sword and Jamey Steel, while the slots start with the two hands. So the helmet ends up in the main hand, the sword in the legs slot, and Jamey Steel on the feet. Each item is simply two pairings off from where it belongs. Nothing else in the constructor is involved.

The fix is to keep the slot order as it is and reorder the items. The sword goes in MAINHAND, Jamey Steel in OFFHAND, and the helmet, chestplate, leggings and boots in HEAD, CHEST, LEGS and FEET. I could rewrite this as a loop over a slot-to-item map. That gains little for six fixed lines and makes the pairing harder to read at a glance, so I'll keep the explicit calls. The other constructor settings stay untouched: m_274367_, f_21364_ and m_21557_. The melee goal should probably now benefit from a real weapon, but how much the sword matters to its damage still needs a look.

The existing test in MobsAndProjectilesTest currently asserts the wrong layout: the helmet in MAINHAND and Jamey Steel in FEET. It has to change. Rather than spot-checking two slots, I'll have it read all six slots in order and compare them against the expected item list. That way any future shuffle of even one pairing fails the test.